The Data menu's Text to Columns command does nothing. Choosing it falls through the menu handler, so a column of comma- or tab-separated text cannot be split into neighbouring columns. The dialogs for the three wizard steps and the column formatter already exist, but they do not fit together and nothing opens them. The command should work like the familiar wizard. It should accept one selected column that holds text, let the user go back and forward between steps, write the split values into the columns to the right, and be undoable.

Today the Data menu dispatch in Evaluator handles the neighbouring commands, such as the advanced filter, but has no case for 0x1b9, so it hits the empty default. The pieces the command needs are scattered. TextToColumnsDialog, TextToColumnsDelimiterDialog, FixedWidthDialog, DelimitedDialog and ColumnFormatter refer to members that do not exist. They use a Sheet type and dirtyRange.firstRow/firstColumn where the range has xLow/xHigh/yLow/yHigh. They also use formatter.checked, settings.remeasure, settings.flags and a Cell type. Those references have to point at the real names: Formula, xLow/yLow, settings.index, enabled and CellFormat. ColumnFormatter also needs the fields the listeners expect: state aliasing settings, selectedColumn, and a columnsChanged flag that the preview steps raise.

The dialogs and formatter also lean on Evaluator helpers that I have to supply. ColumnFormatter's row writers call repeatChar to pad a field with spaces, so a negative or zero count must give an empty string rather than throw. The fixed-width touch listener probably needs to turn a touch into a character offset and line in the preview TextView. I pack the offset into the low 16 bits and the line into the high bits, with rowOf and columnOf to unpack them, and return 0 when the view has no layout yet. Writing the split pieces probably needs a way to store text in a cell as if it were typed. That means a number, date, logical value or formula through parseInput, with formulas compiled and stored as text if compilation yields no code. If the cell's format string is "@", the text is stored as is, and an empty string clears the cell. A missing cell is created with the sheet's style for that position. I also add small getRangeState and invalidateRange wrappers, which are probably for the formatter's use. Whether insertCells actually calls each of these still needs a look.

The command itself, textToColumns, first checks the selection. The column is the y axis of dirtyRange, so yLow differing from yHigh means more than one column and shows the single-column message. Next it scans the sheet's blocks for any cell inside the range with non-null text. If there is none, it shows the no-data message. Both messages use the activity title as caption, like the other Data commands.

For the wizard I use a small step loop rather than nesting the dialogs in each other's button handlers. Each step returns 1 for next. Anything else goes back one step, and cancelling step 1 ends the wizard. Step 2 picks the delimiter dialog or the fixed-width one depending on the formatter's split mode. Only reaching step 4 runs formatter.insertCells, which records the undo. Whatever happens, showActiveCell runs at the end.

The formatter starts in delimited mode with tab checked and the double quote as qualifier, which is index 4 | 2 by the bit comment in the delimiter dialog. I set enabled to true so the fixed-width step measures the column once when it first opens. That dialog clears the flag before measuring.

The test should type delimited rows including a quoted field containing a comma and an empty field between commas. It then selects the column, picks delimited, switches from tab to comma, and accepts the last step. It checks that the three columns hold the split values, that the quoted piece stays whole, that a numeric piece gets a numeric kind, and that undo restores the original texts and empties the new columns.